Several local variables and parameters across the codebase have misleading or leftover names, such as "strLastragdate", "countQuery" for queries that count nothing, and "employees" in the hunting database. These names confuse readers and should describe what they hold, with no change in behaviour.

In the preference helper, setLastUpdateDate formats the given date with HuntingDataRow.SIMPLE_DATE_FORMAT_3 into a local called strLastragdate. If formatting throws, the exception is swallowed and the value stays null. The result is then stored under LAST_UPDATE_DATE_KEY. The name looks like a garbled abbreviation and says nothing clear about its contents, so I will call it lastUpdateDateStr. That matches the method and key names. The null-on-failure path and the commit call stay exactly as they are.

This is part of a wider naming cleanup. I am also renaming countQuery to query in the database helper, employees to rows, showEmployeesFromDatabase to showRowsFromDatabase, SubmitBntDisable to SubmitBtnDisable, and the e1Value parameter in Utils. These are pure renames. The only risk is a missed reference, for example a caller of showEmployeesFromDatabase or SubmitBnt* that would break the build. A build that compiles is the real check. Existing behaviour tests, such as storing and reading back the last update date, should pass unchanged.